AdmissionTicketRuleBean is declared Serializable, but the nested beans it carries are not: the predefined instructions, cost instructions, enter notice, withdrawal rule with its per-interval condition list, and important hints. Serializing a populated rule, for example to put it in an Intent extra or a Bundle, probably fails at runtime with NotSerializableException. The whole rule object, including every nested part, should serialize and deserialize intact so it can be passed around.

The outer class AdmissionTicketRuleBean implements Serializable. Its static nested classes, PredefinedInstructionsBean, CostInstructionsBean, EnterNoticeBean, WithdrawalRuleBean, WithdrawalRuleBean.ConditionListBean and ImportantHintsBean, are plain classes. Declaring the outer type Serializable does not extend to the types of its fields. Once any of these nested objects is reachable from the rule (I still need to confirm exactly which outer fields hold them), Java serialization hits a non-serializable object and throws. The nested beans hold only Strings, and WithdrawalRuleBean also holds a list of ConditionListBean. Those are serializable as long as the runtime list implementation is, and ArrayList, which a JSON parser probably produces, is serializable.

The smallest fix is to add implements Serializable to each nested class, so they match the outer class. Marking the fields transient would throw the data away. Switching to Parcelable would be more work and would change how callers read the object, so I am not doing that. ConditionListBean is easy to miss because it sits two levels deep, nested inside WithdrawalRuleBean, and it needs the marker too. I am not adding serialVersionUID, to stay consistent with the outer class, but this is worth checking if cached serialized forms exist anywhere.

A test should build a rule with every nested bean populated, including a non-empty condition list, write it through an ObjectOutputStream, and read it back. It should check that no exception is thrown and that the string fields survive. A second case should leave the nested beans and the list null, to confirm that still round-trips.